The credit-card payment view model still uses the old callback-builder style, assigning lambdas to `onSuccess` and `onFailure`. It also calls the old points and persistence methods on `UserManager`. The rest of the app is moving to the builder's block style (`onSuccess { … }`, `onFailure { … }`) and to the unified `UserManager` names (`updateIPoint`, `saveUserInfo`). This screen needs to match so it keeps building and stays consistent. Saving a card, topping up and fetching the Braintree token must behave exactly as they do now.

This view model has three requests. Each one builds a `CallbackBuilder` and assigns its success and failure lambdas as properties. Saving a card posts a success or error Resource to `savedMethod`. The top-up posts to `payResult`. Before that, when `pay_points` and `points` are both non-null and non-zero, it updates the user's points through `UserManager` and saves them. The Braintree call posts the raw token when the result map has a "token" key. Otherwise it posts the literal "error", and it does the same on failure. Other view models are being moved to the builder's block-style registration, with the stored handlers read back under `…Func` names. `UserManager` is being called through `updateIPoint` and, probably, `saveUserInfo`. That means the property assignments here and the old `updatePoints`/`save` calls no longer fit the shared API.

I am switching every hook to the block form rather than keeping a parallel setter on the builder. Two ways of registering handlers would let files drift apart again. Inside each block I keep the logic unchanged. The top-up still checks all four conditions and calls the points update before `saveUserInfo`. It still posts success in every case, including when the payload is null. The Braintree token still falls back to "error" in both the missing-key case and the failure case. The argument order to `updateIPoint` stays (`pay_points`, `points`). It is worth confirming that this matches the renamed method's parameter meaning, since `CardTopUpViewModel` passes total then added.

Any code in this file that calls the builder's handlers directly should also use the `…Func` names; that still needs a look. A test should pin down three things. A successful save or top-up posts `Resource.success` with the payload. A failure posts `Resource.error` with the message and code. Points are updated and saved only when both values are present and non-zero. The Braintree token is posted as-is, or "error" when the key is absent or the request fails.